When a new page request is submitted while the loader thread is still decoding the previous one, the newer request can be lost or a stale page delivered. The newest request should always win, and stale results should be dropped.

Right now the loader thread reads `request`, `deadline` and `dirty` as plain fields, even though another thread writes them. So the loader may never see a fresh submit. After decoding, it unconditionally sets `request = drawableHolder` and only then checks `!dirty`. If a submit lands during the decode, that write overwrites the caller's new request, and the next pass reprocesses the old page. The check-then-notify also has a gap between reading `dirty` and replacing `request`.

I'll mark the three fields volatile for visibility. I'll also do the dirty check and the `request` replacement together inside `synchronized (this)`, remembering the outcome so `notifyLoaded` is called outside the lock. That keeps the owner callback from running while the lock is held. This only works if the submit path also locks on the thread instance, which still needs a look. A test should submit during a slow decode, then assert that the stale drawable is never delivered and that the new request is still processed.